The only way a test can reach a logged-in state where the chat link has joined group 301 is through the group-chat helper, and it hard-codes student1 and user id 1001. I need a second test that logs in as student2 (user 1002), receives a "you became a manager" reminder for group 301, and then checks the group-notification inbox. Other test classes should be able to log in any backend user and wait for that user's chat link to join group 301, without opening a group chat and without copying the login and service-binding setup.

Right now `openGroupChat` does everything in one block. It binds `IMService` with the relay's port and the "127.0.0.1" idc list so the shadow application can return it. It logs in from the form as "student1"/"secret1" and waits for `MainActivity`. Then it polls up to 50 times, calling `backend.relay.awaitJoined(Relay.IM, 301, 1001, 100)` each time. Inside the loop it manually starts any `JoinRoomService` intent that was queued, and idles 100 ms between tries. After that it opens `GroupFragmentActivity` and taps row 1. The credentials and user id 1001 are literals, so nothing else can reuse the login half.

The cleanest fix is to split the login-and-join part into its own static method on the same test class. It takes the backend, user, password and user id, and `openGroupChat` becomes a call to it with "student1", "secret1", 1001 followed by the unchanged group-list steps. I keep it package-visible and static like `openGroupChat`, so a sibling test in `com.im.ui` can call it. I don't fold user selection into `openGroupChat` itself, because the new inbox test has no need to open the group list or a chat. A separate shared helper class would also work, but this class already holds `openGroupChat` and `texts`, so keeping the helper beside them is simplest.

The group id 301 stays fixed inside the helper, because both current callers only care about that group. The user id has to be passed in separately from the username, since the relay tracks joins by numeric id. The loop still gives up silently after 50 tries. A caller that needs the join to have happened should assert on some visible effect afterwards, as the new test does through `roleMap`.

The new `NotificationListActivityTest` checks several things. It logs in as student2/1002 and confirms role 3 for "301". It pushes the manager reminder through `Relay.IM_USER`, then confirms the role becomes 4 and that the inbox list contains the manager text and the group name. The existing `ChatGroupActivityTest` cases should keep passing unchanged through the refactored `openGroupChat`.